The CPU scoring in DeviceScorer depends on separate, unclear helper classes just to sort the CPU frequency list, and on a frequency reader whose name does not say what it returns. That indirection should go. Behaviour must stay the same: highest clock first, the same GHz labels, and the same 65 fallback.

Both scoring branches read the per-core frequencies through TemplateUtils.cpuFrequencies(). Mode 0 sorts them with ListSortUtil.sort and then reverses them with Collections.reverse, so that freqs[0] is the highest clock. The other branch sorts with ListSortUtil.sortWith and FreqComparator.INSTANCE. I expect that comparator to put the frequencies in descending order too, because the GHz labels are built right after it. I still want to confirm that before I swap it. These wrappers add nothing over the standard library, so I plan to call freqs.sort() directly in mode 0, keep the reverse, and use sortWith(reverseOrder()) in the other branch. The reader becomes readCpuMaxFreqs(), which says what the list holds. Once both imports are gone, this file no longer needs them.

The element type has to be Comparable and the list mutable for these calls to compile. I need to check that readCpuMaxFreqs returns a MutableList of a numeric type. The empty-list return of 65.0 and the label clearing stay as they are. A test should fake a few frequencies and check that the labels come out in descending order in both modes. It should also check that an empty list still scores 65.